EffectMenusTest and some sibling Robolectric tests (AdjustActivityTest, FilterBarsTest) force a bare android.app.Application through a class-level config override. The tests therefore don't run against the app's real application setup. They should run under the project's normal Robolectric configuration like other tests.

EffectMenusTest is annotated with @Config(application = Application.class). That makes Robolectric start the test with a plain framework Application instead of whatever the manifest or the global Robolectric configuration declares. The test only needs a Context from RuntimeEnvironment.getApplication() and the resource and view ids from res.ResIds and res.ViewIds, so the override probably isn't needed. It may also hide differences from the real app environment. AdjustActivityTest and FilterBarsTest have the same annotation, so I'm removing it from all three. Then no test carries a one-off application override.

Once the annotation goes, the org.robolectric.annotation.Config import is unused here. So is android.app.Application, and I'll drop both. The rest of the test stays the same: same runner, same context field, same reported list. I still need to check what application class the default configuration resolves to. If its onCreate pulls in anything heavy or network-bound, these tests could start failing at startup. The existing assertions should pass unchanged under the default application.